The kit's storage of past purchases does not build against the current DataStore preferences API, and its data store class cannot be resolved. Past purchases need to be saved and read back intact, with the same token, products and signature, so the kit can remember what a user has bought.

The storage class keeps past purchases as a string set under the name "PastPurchases". It builds that key by calling the `Preferences.Key<Set<String>>` constructor directly. In the DataStore version we build against, that constructor is probably not public, so this line fails to compile. The supported way is the typed factory `stringSetPreferencesKey`, and using it also removes the need to spell out `Set<String>` by hand. The key name stays "PastPurchases", so anything already stored under it should still be found. The class also uses `MLDataStore` without importing it. That class probably lives in `co.garrebex.fluttv.storage`, so I need to add that import, and I should check that the package really is on this module's classpath.

A Robolectric test should write a purchase through `setPastPurchases` and read `pastPurchases` back. It should check that the purchase token, the product list and the signature all match. That covers both the key type and the JSON mapping.